The passenger route-selection adapter uses placeholder parameter names such as s, i, i1, i2 and i3. Readers and IDE hints can't tell that a string is a route id, or which margin value is which side. Meaningful names are wanted, with no change in behavior.

APassengerSelectRouteManager is a thin wrapper that forwards each call to mPassengerSelectRouteManager. Its selectRoute and setRouteFocus take a String called s. Its setNavigationLineMargin takes four ints called i, i1, i2 and i3. Nothing in those names says what the arguments mean, which matters most for the margin method, where swapping values is easy. I am renaming them to routeId and to left, right, top, bottom. That order matches the one I am using for the same method in the driver and passenger route managers, so the adapters agree with each other. I should still confirm that order against the delegate's declaration.

This is a rename only. The method signatures keep the same types, the @Override targets stay the same, and each argument is still passed through in the same position. Call sites are unaffected. No new test is needed beyond the existing build compiling and any current forwarding tests still passing.